Nearly every SDK callback in the Tuya playback controller takes parameters named i, i1, i2, s and o. A reader cannot tell which value is the session, which is the request and which is the error code or payload. That matters because only some of them are passed on: the error code goes into the response, the reply string is parsed, and one progress value is forwarded. I want these parameters to carry meaningful names throughout the controller, with no change in behaviour, so the forwarding logic can be read and reviewed at a glance.

Each call into cameraP2p other than getMute passes an anonymous OperationDelegateCallBack. Its onSuccess takes (int, int, String) and its onFailure takes (int, int, int). Today the parameters are named i, i1, s and i, i1, i2. The code uses them in a fixed pattern. In onSuccess, the string is handed to Gson, to Integer.parseInt in the mute path, or to the log in stopPlayback. In onFailure, only the third int reaches CameraResponseInfo.setCode. The first two ints are never forwarded except in the stopPlayback log lines. The download progress lambda takes four arguments, named i, i1, i2 and o, and forwards only i2 to downloadProgress.

The trouble is readability, not behaviour. The existing comments have to explain in words that "the third failure int becomes the response code" and that "only the third int of each progress event is forwarded". The names themselves should carry that meaning. I am going with sessionId and requestId for the first two ints, errCode for the failure int and data for the success string. These match what the values appear to mean: a session, a request, an error code and a payload. For the progress lambda I'll use pos for the third int. The fourth argument, whose type the lambda leaves implicit, is probably the camera instance, so I'll call it camera. The lambda never uses it, so the name only has to be honest.

I am keeping every anonymous class as it is rather than pulling out a shared adapter. Many of these callbacks look alike: wrap CODE_SUCCESS, or wrap errCode with an empty message. A helper would cut the repetition. But the variants differ in small ways. The record-day path sets data but no code on success. The time-slice path builds its response before the null check. The mute path falls back to getMute and reports oldMute on failure. Folding these together risks changing behaviour, and what I want here is a rename that cannot change anything. The empty callbacks for setPlayBackSpeed, pausePlayBack, pausePlayBackDownload and stopPlayBackDownload get the same names, purely for consistency.

One compile-level hazard needs care. Parameters of anonymous-class methods may shadow locals and parameters of the enclosing method without error, so data, errCode and the ids are fine inside the OperationDelegateCallBack bodies. Lambda parameters are different. Java rejects a lambda parameter that redeclares a local or parameter of the enclosing method. So I need to check that the method around startPlayBackDownload has nothing named sessionId, requestId, pos or camera. Its visible arguments are recordType, time, startTime, endTime, callback, downloadProgress and downloadFinish, which look clear, but I'll confirm against the full signature.

Every use of the renamed parameters has to follow the new names. That means the setCode calls, the two Gson.fromJson calls, the parseInt call, downloadProgress.accept, and the string concatenation in both stopPlayback log messages. The log text stays the same, so log output is byte-for-byte unchanged. The comments that say "third failure int" are still accurate and can stay as they are. Nothing outside these callbacks refers to the parameter names, so no other file should need edits.

Because behaviour is meant to be identical, a test should lock down the existing contract rather than anything new, using a fake ICameraP2P that drives the callbacks. The failure code the SDK passes must appear as the response code for each wrapped operation. The record-day success path must set data but leave the code unset, while the time-slice path sets CODE_SUCCESS. For mute, a non-numeric or null reply must fall back to getMute, and a failure must report oldMute. The progress lambda must forward only its third argument. If all of these pass both before and after the rename, the change is confirmed to be a pure rename.